Across the editor codebase, disposable bags are declared with the unclear class name ln9 and driven through the cryptic methods b(d) for adding and a() for clearing. Readers cannot tell what these calls do without opening the wrapper. The camera-complete screen should read like ordinary RxJava code, so lifecycle cleanup is obvious and easier to review. The same holds for the other screens and views that use these names.

Right now the camera-complete activity holds `disposables = ln9()`. It registers the preview-loading subscription with `.let(disposables::b)` and empties the bag in `onDestroy` with `disposables.a()`. ln9 is only an empty subclass of the app's own CompositeDisposable wrapper. That wrapper passes everything on to RxJava's CompositeDisposable, and its b/a short names are just aliases for add and clear. Nothing here needs the wrapper, so I'll import io.reactivex.disposables.CompositeDisposable directly and call add and clear. `disposables::add` returns Boolean, like b did, so the `.let` chain keeps its type. clear() in onDestroy keeps the existing behaviour: the bag stays usable, the same as a() gave.

I'm not just switching to the wrapper's own class name, because this file has no other reason to depend on it. Once every caller stops using them, ln9 and the short aliases can be deleted from the wrapper. That means every ln9 user has to move in the same sweep: EditorDumpPresenter, the waveform views, the dialog fragment and RouterActivity. Any file I miss will stop compiling, and the build will point to it. There isn't much logic to test here. What a test should pin down is that destroying the activity cancels a pending preview subscription, so its callback never runs.